A waiter account (for example phucvu, which cannot create invoices or receipts) still sees the receipts and late report entries in the home drawer, even though its history entry is already hidden. From an order's detail screen it can also press Pay and reach the payment screen. The check item and split screens already refuse payment to such users. The drawer should show only the entries the user's privileges allow, and Pay on the order detail should be refused with the usual invalid-permission message. Without this, waiters can start payments they are not allowed to make.

Today OrderInfoClickListener, when kind is 0, navigates straight from the order detail to the pay fragment with the order id and checks no privileges. HomeFragment already drops the history entry through showHistoryOrder. The receipts and late report items stay in the menu no matter what showReceipts and showReportOfDay say. The existing test, aWaiterHasNoHistoryEntry, only checks that phucvu has a logout entry and no history entry, so nothing catches either leak.

For the pay gate I want the same rule the check item and split screens use, CheckItemViewModel.userIsCanPay: admins may pay; anyone else needs invoiceCreate and must not hold tableAndRoom_Waiter. I could call that view model from here, but it belongs to other screens. Instead I apply the same rule inside the listener, reading getPrivilegesInteract and getCurrentUserInteract from the detail fragment's view model. Those calls probably hit storage, so I run them on Dispatchers.IO inside viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view goes away. A refusal shows str_get_data_invalid_permission as a toast. Navigation now happens after a suspension, so the destination may have changed by then. I wrap navigate in runCatching so a stale controller cannot crash the app. For the drawer I observe showReceipts and showReportOfDay. When either is false, I remove the item keyed MENU_SET_UP_RECEIPTS or MENU_LATE_REPORT from menuOptionAdapter's items.

The test should open main as phucvu and wait for logout. It then waits until the history and set-up-receipts entries are absent and checks that late report is absent. Next it opens table "Bàn A1" and taps the "Phở bò tái (tô)" row with real down and up touch events, since the row may not react to performClick. After that it clicks the summary amount and then tvPay. It should assert that the latest toast text is the invalid-permission string and that no btnCompleted view exists, so the pay screen was never reached. I rename the test to match.